The VIP extension adapter's `convert` method is cluttered. It has a throwaway `titleId` local and redundant casts to `CharSequence` and `View.OnClickListener`, which make a simple binding hard to read. It should read cleanly, match the tidied style of the other VIP adapters, and behave exactly as it does now.

Right now `convert` stores `R.id.book_title` in a local `titleId` that is used only once. It passes the title to `holder.setText` with an explicit `(CharSequence)` cast, even though a `String` already is one. It also wraps the anonymous `View.OnClickListener` in a cast to its own type. None of this changes behaviour; it is only noise. I'll inline the id, drop both casts, and keep the null fallback to an empty string unchanged. I'm doing the same cleanup in `VipInterestsAdapter`, where I'm also renaming `localMap` to `params`.

The one risk is overload resolution. If `setText` has an overload taking an int resource id, removing the cast from the `String` argument won't select it, so the call should still bind to the same method. The cover image loading and the click handler body stay as they are. The change is purely cosmetic, so the best check is probably that existing behaviour still holds: the title is set, or is empty for a null item or null title.